The generated binding classes call text-setting helpers from several different places: one uses a `binding` package, others `app.adapters` or `q0`. These should all use one shared, standard text adapter so the bindings behave the same and no longer depend on scattered copies. In the slot pass screen, the bound slot must still be the value the rebind reads for its title and seats text.

Today `PassBinding` stores the slot set through `setSlot` in a field called `slot`, marks dirty bit 1, and later copies that field inside `executeBindings`. When bits 1 or 2 are dirty (the `j & 3` check), it writes two strings into `titleTextView` and `seatsTextView` through `binding.TextBindingAdapter.setText`. The same job is done in other bindings through `app.adapters.TextBindingAdapter` and `q0.TextBindingAdapter`. I want one implementation everywhere, and androidx's `TextViewBindingAdapter.setText` already comes with data binding, so I'll switch to it rather than pick one of the local copies. The slot field is also being renamed to `mSlot`, probably to match its declaration in `SlotDetailBaseBinding`. That declaration still needs a look so both sides agree. The rename has to land in `setSlot` and in `executeBindings` together. Writing the field before setting the dirty flag still ensures the rebind reads the new slot.

The other bindings (title, slot items, pre-booking, country, account, food, location, buzzfeed, slots) get the same adapter swap. Once nothing references the old adapters, they can probably be deleted. A test should bind a Slot and check that both text views show the expected strings. It should also cover a null slot, where the values are probably null, so the views are cleared and nothing crashes. Finally, calling `setSlot` again should update the text.